Every place that records a request-log timestamp repeats the same locking and formatting of the shared formatter in STRequestLogEntity. The timestamp logic should live in one place so the formatter's lock can't be forgotten and formatting stays consistent everywhere logs are written.

Right now STAwsRepository, in both its success and failure callbacks, stamps the response time by synchronizing on STRequestLogEntity.dateFormat and formatting a new Date itself. STRequestLogRepository does the same in several places. The entity constructor does it too for requestTime. The lock is needed because the shared formatter is not thread-safe, but relying on every caller to remember that is fragile. One unsynchronized copy would corrupt timestamps under concurrent network callbacks.

I'll add a public static currentTime() on STRequestLogEntity that takes the lock and returns the formatted string. The constructor and every caller then use it, and the java.util.Date imports go away from the repositories. I considered moving to a thread-safe formatter, but that would reopen the format question. Here I only want to centralize. Ordering stays the same: logging still runs after the callback. Other callers that touch dateFormat directly probably exist and still need a look. A test should check that currentTime() output parses with dateFormat's pattern, and that concurrent calls produce well-formed strings.